When the news detail screen receives a loaded news item, it decides whether this is the first load by checking whether `newsId` is zero. Once the ID is used elsewhere, or holds a real value, that check fails and the first load is skipped. The first load should be detected by whether any news is shown yet.

Right now `NewsLoadHandler.invoke` treats `activity.newsId == 0L` as meaning nothing has loaded yet. Inside that branch it copies the loaded item's `id` into `newsId` and stores the item in `activity.news`. That couples two different ideas: the ID the screen was opened with and the record actually displayed. If `newsId` is already nonzero, for example because it was passed in to identify the item to fetch, the first real callback is ignored. I'll gate on `activity.news == null` instead, because that tracks exactly whether content is displayed. The loaded item's `id` goes into `newsAutoId`, which probably holds the database auto-generated key, so `newsId` keeps its meaning.

The null-news path still runs the `newsFrom == 11` close-and-return logic as long as nothing was shown yet, and I'll reword both comments to match. I still need to check every other reader of `newsId` and `newsAutoId` in the activity. A test should cover three things. An initial load with a nonzero `newsId` must display the item. A second callback after `news` is set must do nothing. A null first callback must still reach the `newsFrom` branch.